When creating a loan contract, the daily repayment shown on screen can come out wrong. Small amounts lose their leading zero (for example ".5"), and on devices set to some locales the decimal separator becomes a comma. Separately, when uploading the contract fails, whether from a network error or a server rejection, the loading dialog just closes with no message. The user should see a consistently formatted amount and a clear "save failed" notice.

The daily repayment, backForDay, is formatted with new DecimalFormat(".0"). That pattern has no required integer digit, so values below one print as ".5". It also takes its symbols from the default locale, so on many non-English devices the separator is a comma. The resulting string feeds the contract_repay_text label, and probably the saved contract data as well. I'll use the pattern "0.0" with DecimalFormatSymbols for Locale.US. That guarantees a leading digit and a dot whatever the device locale. The Chinese date-pattern switch nearby is about display only, so a fixed US locale for the number is the right call. A test should check that 0.5 formats as "0.5" and that 1234.56 formats as "1234.6" under a German default locale, meaning a dot and no grouping.

For the upload callback, onFailure and the non-successful branch of onResponse only dismiss LoadDialog, so the user gets no feedback. I'll show ToastHelper.showTimed with R.string.save_failed in both places. That string resource still needs a look to confirm it exists in every language. onResponse also never closes the Response, which leaks the body. I'll read isSuccessful() into a local, close the response on the callback thread, and use only the boolean inside runOnUiThread, so nothing touches a closed response later.